The falling bonus that drops after the player's first jump, is caught for 50 points and triggers the special animation, is stored in a sprite field named helpIconD. The name hides its role and reads like one of the help screen's icons. The field should be named for what it is, and the test that drives it should use the new name.

Today GameLoop builds helpIconD from gemImage alongside helpIconA, B and C. The help screen positions and paints it with the others. StageScene resets it to (100, -20), drops it with a speed of flyTimer >> 4 and checks collision with the player. On a catch it hides the sprite and adds 50 to the score, and it gives up once the sprite's y exceeds 264. Most of its behavior lives in the stage, so the letter-suffixed name misleads readers. I am renaming it prizeSprite everywhere and leaving the help screen's use of the same sprite alone. I am also rewording the StageScene comments that call it the help icon.

While I am in StageScene, the update parameter is named frameDelta but holds keyStates. GameLoop passes keyStates to it, and it is forwarded to player.update, so I am renaming that parameter too. GemsAndPrizeTest reads the field directly and must switch to prizeSprite. Its assertions stay as they are: the score rises by 50, the sprite is hidden after the catch, and the player returns to x 120.